LaunchCallbackOp.accept copies its client and ids fields into local variables that are only passed straight on. This adds noise and a name that suggests extra meaning. The method should read clearly, behave exactly as it does now, and stay consistent with the sibling status and volume ops.

Right now accept casts the task to a TaskCompletionSource and the client to a CastServiceClient. It then copies this.client and this.ids into locals, builds a LaunchBundleCallback from the client local and the callback, and passes the ids local to launchApplication on the service from getService(). The locals add nothing, and the name launchRequestProperties hides the fact that the value is just this.ids. I will pass the fields directly. I will not rename the fields or fold everything into one chained expression, because keeping castService and innerCallback as named steps keeps the call easy to follow. GetStatusCallbackOp and SetVolumeCallbackOp get the same treatment so the three ops stay uniform.

One small edge case: this.ids is now read after getService() rather than before it. The method is single-threaded, and getService() probably does not touch the op's fields, so the outcome should be identical. I will still check whether client and ids are final. A test should pin down two things. First, launchApplication receives the exact ids array instance held by the op. Second, the LaunchBundleCallback it receives is built from the op's client and the given TaskCompletionSource.